SectionActivity's banner ad setup calls AdRequest.Builder and overrides AdListener using short, unclear method names (a, b, c, d) that don't match the Mobile Ads SDK's documented API. The screen should use the SDK's real method names so it builds against the library and the ad callbacks actually run.

Right now SectionActivity builds an AdRequest by chaining a(AdMobAdapter.class, extras), a(true) and a(), and its anonymous AdListener overrides a(), b(), c() and d(). Those names are unclear and probably don't line up with the methods the SDK exposes. Against the named API the build likely fails, or the @Override methods never bind to the listener callbacks. The intent is easy to read from context: the extras bundle carries max_ad_content_rating "G", the boolean is the child-directed flag, and the Log.e in a() says "onAdLoaded". So I map them to addNetworkExtrasBundle, tagForChildDirectedTreatment(true), build(), and to onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication.

The same naming problem runs through MainActivity's ad and sign-in code and AdsActivity's native-ad binding, so those get the same mapping. Other call sites with this pattern still need a look. Separately, the request built here is never stored or passed to adView, which deserves its own look. A test should check that the activity compiles and that onAdLoaded fires and logs under the "mAdView" tag.